Two of the upload helpers in PhotoFileApiManager fail silently when the image path points at a missing file. The plain album upload and the third upload, which catches any exception while attaching the file, both report the error to analytics and then return without ever calling the response listener. Callers waiting on that listener get no callback, so spinners or pending states hang forever. Only the avatar upload currently tells its listener. All three should report a failure to the caller the same way, so the UI can always recover.

Right now each helper builds a File from bmpPath and calls params.put("file", ...) inside a try. When that throws, the catch calls MobclickAgent.reportError and returns. In the avatar upload the catch also calls responseListener.ParserCompleteListener with a HttpResponseEntity using Constant.ResponseCode.ResponseCodeNetworkError, the message "头像处理失败", and a null payload. The other two catches stop at the return, so FileUploadHandler is never built and nothing reaches the listener. The class comment even says the helpers differ in this. I think that inconsistency is the bug, not a design choice.

The smallest fix is to do what the avatar path already does. In both silent catches, I call the listener with the same network-error code and a null payload before returning. The message is "图片处理失败" rather than the avatar-specific one. I could add a distinct error code for local file failures, but callers probably already handle ResponseCodeNetworkError through the avatar path, so reusing it keeps them working unchanged. The third helper catches any Exception, not only FileNotFoundException, so every failure there now notifies. That is what I want. The comments claiming that no listener is called, and the class comment about differing behaviour, need rewording so they match.

Callers of these helpers probably expect a non-null payload on success, so I still need to check how they handle a null payload with an error code. A test should pass a nonexistent path to each of the three helpers. It should assert that the listener fires exactly once with ResponseCodeNetworkError and a null payload, and that no post is issued.